Several callers refer to community API endpoints by names the API interface does not declare. They use deleteComment, listCommunityComments, report, removeComment, removePost, fetchProductAnnouncement and fetchMediaUploadInfo, so those call sites do not build. Each of these names means an existing request, and a caller must get exactly the same HTTP method, URL handling, headers and body as with the current name. There is also no way to open a site's web session: a GET to {siteUrl}/mobile/session with the bearer token, whose "_kjb_session" cookie comes back in Set-Cookie. Callers need that cookie.

The interface declares one Retrofit method per request. Each takes a full @Url plus the Authorization, User-Agent, Kjb-App-Id and KJB-DP headers, and some also take a @Body. Callers elsewhere in the app use different names for seven of these requests, so those calls do not resolve. Nothing currently requests the mobile session endpoint that returns the site's web cookie.

I'd rather add annotated methods under the callers' names than rename the existing methods or edit every caller. Other code probably still uses the current names, and renaming in both directions is more churn than the fix needs. Java default methods that delegate to the originals would look cleaner. But Retrofit only invokes default methods on newer Android platforms, and I don't want a runtime limit for this. A plain annotated method costs nothing, because Retrofit builds each one on its own. Each new method copies its twin's annotation and return type. deleteComment returns LiveData<Result<SimpleSuccessModel>>, listCommunityComments returns LiveData<Result<List<CommunityComment>>>, and the rest return Call<ResponseBody>. I still need to check each twin's signature against mine. The LiveData<Result<…>> returns depend on a call adapter that produces Result; the fetchers are moving from ApiResponse to Result, so that adapter needs a look too.

Parameter order is the trap. All the headers are Strings, so the compiler won't catch two that are swapped. postMediaUploadCredentials takes KJB-DP before Kjb-App-Id, so fetchMediaUploadInfo keeps that order, and I'll note it in the doc comment. A caller that switches names should not end up sending the partition as the app id. removeComment maps to deleteCommunityCommentRaw and removePost maps to deleteCommentRaw. The names read oddly against each other, so each alias gets a one-line comment naming its twin.

createSession is a new request, not an alias. It is a GET with Authorization, User-Agent and Kjb-App-Id, and it sends no KJB-DP. It returns Call<ResponseBody> so the caller gets the raw Response and can read Set-Cookie from its headers. The caller builds the /mobile/session URL from the site URL. If the OkHttp client has a cookie jar, it may also store the cookie; that is worth checking. A MockWebServer test should pin, for each alias, the HTTP method, the path and the value of each named header, using distinct strings so a swapped position fails. For report and fetchMediaUploadInfo it should also check the serialized body. For createSession it should assert that no KJB-DP header goes out and that a Set-Cookie carrying _kjb_session can be read from the response.